EasyRecyclerView exposes mK, mL, mM and mN as cryptic aliases for showError, showEmpty, showProgress and showRecycler. Callers use both spellings, which makes the fragments and activities hard to read. There should be one clear name for each state change.

Right now mK forwards to showError, mL to showEmpty, mM to showProgress and mN to showRecycler. The class doc even lists them as other spellings. showContent also forwards to showRecycler. Screens like FollowerFragment, TalkFriendFragment, TrendsListFragment and SearchActivity call the short forms in their load callbacks. A reader has to look up the class to learn that mM means progress. I could keep the aliases and mark them deprecated, but they add nothing. The descriptive methods already exist and are public. So I'll delete the four aliases and the doc sentence about them. I'll leave showContent alone.

Every caller has to switch to the matching full name. That includes comments in TrendsListFragment that mention mN, and other files I still need to search the project for. Compilation will catch any calls I miss, though not the comments. The behaviour stays the same, because each alias only delegated. A test should check that each load path still reaches the same state: progress, recycler, empty or error.